Keyboard focus handling in the home screen relies on a private key-event wrapper and a custom key-matching helper, so it does not fit directly into Compose's standard preview key-event hook. The goal is for the focus root's key handler to accept ordinary Compose key events and compare keys with the standard Compose key identifiers. Every key must still map to the same focus direction it does today, and unmapped keys must stay unconsumed. This makes the handler readable and easy to attach like any other Compose key handler.

Today `FocusKeyHandler` is a function from `KeyEventHolder` to Boolean. It pulls `nativeKeyEvent` out of the holder, converts it with `event.toKey()`, and runs it through a `when` of `matches(key, KeyCodes.X)` checks to pick a `FocusMove` code. Tab gives 2 with shift held and 1 without. Up gives 4 and down gives 3. Left or LEFT_ALT gives 5, and right or RIGHT_ALT gives 6. Page up, move-home or page down give 7. Move-end or enter give 8. Anything else gives null, and as the doc comment says, such keys are never consumed. The wrapper and the `matches`/`KeyCodes` helpers are the only reason this handler can't be passed straight to `onPreviewKeyEvent`.

I'll change the handler's type to `(KeyEvent) -> Boolean` using Compose's `KeyEvent`. I'll still read `nativeKeyEvent`, because the shift check and the rest of the handler work on the Android event. Each key becomes `Key(event.keyCode)` and is compared with `==` against `Key.Tab`, `Key.DirectionUp`, `Key.AltLeft` and so on. I prefer plain equality on the `Key` value class to keeping a `matches` helper, since the helper adds nothing. The easy slip here is a wrong mapping, so I'll carry every branch over one-to-one: LEFT_ALT becomes `Key.AltLeft`, RIGHT_ALT becomes `Key.AltRight`, and the shift-on-tab logic and all the direction numbers stay the same.

The same move is happening in the other key handlers (`KeyDismissHandler`, `KeyDirectionHandler`, `KeyEventHandler`) and in the set of dock keys, and the root modifier switches to `onPreviewKeyEvent`. Any caller that still builds a `KeyEventHolder` for this handler needs a look. A test should send native events for each mapped key and check the resulting focus code, including shift+tab and both alt keys. It should also check that an unmapped key returns false.